The comment screen still uses the old networking layer: imports from the `common.network` package, requests through an `apiClient`, and a callback class that no longer matches the rest of the app. Other order screens are moving to the shared application state and the `common.net` package. This screen should match them so posting an order comment keeps working after the migration.

Right now CommentPostActivity imports RequestHandle and ErrorInfo from `common.network`. It builds the submission through `apiClient.postComment` and runs it with `apiClient.execute`. SubmitCallback extends `usershop.callback.ResponseCallback`. The order screens around it (confirm order, send ticket, order detail) are being switched to `common.net` imports, to request methods on `appState` queued with `addToQueue`, and to callbacks extending `usershop.callback.ResponseParser`. This screen has to follow, or it will probably stop compiling once the old pieces go away.

I keep the existing flow the same. The dialog shows first. `releaseResources()` still cancels any earlier submission before the new request is built, so repeated taps never leave two requests running. The request is then stored in `orderCall` and queued, now with `appState.postOrderComment` and `appState.addToQueue`. The SubmitCallback constructor signature stays the same.

The name clash between `common.api.ResponseParser` (imported) and the callback base class means I must keep the fully qualified name on the superclass. I still need to check that the overridden methods match the new base class. A test should confirm that a submission queues one request, and that a quick second tap cancels the first.